The contact form composable works, but its code is hard to follow. The state that holds the message text is called `lastNameState`. Many locals have names that mean nothing or are misspelled, such as `holdIt`, `name1`, `composerObj`, `humanToLink`, `nameTextFildeColors` and `typograghy`. The toast duration is a bare `1`, and a few leftover locals and casts do nothing. I want the form's names and literals to say what they are, so the next person can change it safely. Behaviour must stay exactly the same: validation, the toast, and the order of arguments passed to `confirm`.

The form builds three remembered states: one for the name, one for the message, and one for validity. Each text field has a cached change handler. The handler writes the new text into its own state, then sets validity to true only when its text and the other field's text are both non-empty. The send button's click reads validity at click time. If it is true, it calls `confirm` with the name and then the message. If it is false, it shows a fixed-text toast. All of that logic is fine. The problem is that the names hide it. The second state is `lastNameState`, yet the code's own comments say it holds the message text and reaches `confirm` as the second string. Anyone reading the send handler would think the form collects a first and last name.

So this is a rename-only pass, done with care so that no call changes its arguments or order. I rename `lastNameState` to `messageState` everywhere it is read, written or passed to `R` for handler caching. Most of the message field's locals get `message` prefixes. The name field's colour longs get descriptive names, and its colours object becomes `nameFieldColors`. The `composerObj` local in both handlers becomes `isValid`. `holdIt` becomes `messageChanged`, and `name1` becomes `onMessageChange`. The local class `LastNameChange` becomes `MessageChange`. The shared `f1` becomes `padding`, and the button locals become `buttonDefaults`, `primaryDarkColor`, `buttonPrimaryColor` and `buttonColors`. The comments that mention the old names need to follow along, including the note that two colour slots of `d` receive the same colorPrimary value.

I leave the `LastNameState.instance` initializer reference alone. It lives outside this file, and renaming it would spread the change further than I want for a readability pass. The comment above the states already says the message starts empty, which is enough for now.

A few small cleanups go with the renames. The toast duration `1` becomes `Toast.LENGTH_LONG`, the platform constant whose value is 1, so the toast still shows for the long duration. The boxed `Integer i = 0` goes away in favour of passing `0` straight to `H`. Autoboxing produces the same value, so the materializer call is unchanged. The `ContactLambdaCache cache` local is never used, because the button reads the static `ContactLambdaCache.sendButton` directly. That static read still loads the class, so removing the unused local should not change initialization. In the restart lambda, `changedForRecom` is already declared `Integer`, so the `(Number)` cast adds nothing.

The risky spots are the long positional calls to `d3_2.a`, `d`, `u5_2.b` and `w_2.a`. A rename that accidentally swaps two same-typed arguments would still compile. The four colour longs are the clearest case: gray6, gray2, primary and the second primary must keep their positions. I check that every position still takes the same expression it did before. The message field's keyboard options, shape and `false` single-line flag must stay distinct from the name field's `true`.

For testing, a UI test should pin down the behaviour that the renames must not touch. With both fields empty, or only one filled, tapping send shows the toast and never calls `confirm`. With both fields filled, `confirm` receives the name text first and the message text second. Clearing either field afterwards makes a later tap show the toast again. Because the second argument's meaning is exactly what the old name obscured, the test should assert it explicitly.